InternetBankDepositFragment binds its ButterKnife views in onViewCreated but never releases them. After the fragment's view is destroyed, for example on the back stack, the fragment still holds the old views, which can leak memory and leave stale references. The bindings should be released when the view goes away and rebuilt on the next onViewCreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. That call fills the @BindView fields, such as refresh, mobileAccountList and emptyList. Fragments outlive their views, so when the view is torn down those fields still point at the old hierarchy until the fragment itself is collected. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the fields so the next onViewCreated binds fresh ones. I'll store it in a field, keep the call in onViewCreated where it is now, and add an onDestroyView override that calls super and then unbinds.

Nulling the fields by hand in onDestroyView would also work, but it breaks whenever a field is added. The Unbinder handles every bound field. The data-binding field is a separate holder. I'll leave it unchanged for now, though it probably deserves the same treatment later. Unbinding happens only after onViewCreated has run. Any async callbacks that touch these views after onDestroyView probably need a look, because they will find null fields. A test should destroy and recreate the view and check that the bound fields are null in between and point at the new views afterwards.